The node-setup code in the new-project screen writes the measure policy, composition locals, composite key hash and modifier through calls like gs0.A(ej0.p0, …) and gs0.z(composer). From those names nobody can tell which property each call sets. We want the calls to say plainly what they do, matching the other screens that are being tidied the same way, with no change in behaviour.

Right now, after useNode, the screen calls gs0.A four times, keyed by ej0.p0, ej0.o0, ej0.q0 and ej0.n0, and calls gs0.z between the key-hash write and the modifier write. Other screens in this cleanup already spell the same sequence with ComposeUiNode.Companion getters. Matching them up gives p0 as set measure policy, o0 as set resolved composition locals, q0 as set composite key hash and n0 as set modifier. I will switch to the readable helper class NodeUpdater, with set in place of gs0.A and applyKeyHash in place of gs0.z, and fetch each setter straight from ComposeUiNode.Companion rather than through the ej0 fields. That lets me drop both the gs0 and ej0 imports.

I am choosing the named getters over keeping the ej0 fields because a reader should not have to work out which field holds which setter. The order has to stay exactly as it is: measure policy, then locals, then key hash, then applyKeyHash, then modifier. The key-hash step probably relies on the hash having been set first. This change should not alter behaviour, so the same arguments go through in the same order. What needs checking is that the screen still lays out and recomposes the same, most likely through an existing UI or screenshot test of the new-project screen rather than a new one. I also need to look at whether anything else in this file still uses gs0 or ej0 before I remove those imports.